In the main fragment, the code that switches phases and opens the upgrade dialog refers to its tabs by bare numbers (1, 2, 3). A reader cannot tell which tab each number means without opening the upgrade dialog's code. If the tab order ever changes, these call sites will quietly show the wrong tab or go to the wrong phase. The wanted outcome is that every place in this file that reads or sets the upgrade dialog's selected tab names the tab by meaning (power-ups, vehicles, fart) and behaves exactly as it does now.

Right now Main reads mDialogUpgrade.getSelectedTab() and branches on case 1 to call setPhase(PHASE_POWERUPS) and on case 2 to call setPhase(PHASE_VEHICLES). When it enters the super-breeze, power-up and hang-glider phases, it calls setSelectedTab with 3, 1 and 2. Nothing ties these literals to the tab layout except a match that someone has to keep in their head. A reordering inside UpgradeDialog would break Main with no compile error.

My plan is to have the dialog own named tab constants and reference them from here as UpgradeDialog.TAB_POWERUPS, TAB_VEHICLES and TAB_FART. I'm putting them on the dialog rather than declaring local constants in Main because the dialog defines what the indices mean, and any other caller should share one source. For the switch labels to compile, the constants have to be compile-time int constants, so static final int primitives. They must keep the values 1, 2 and 3 so the behaviour doesn't shift. I still need to confirm they exist in UpgradeDialog with those values, add them if they don't, and check what index 0 and any other tabs mean, since the switch has further cases I'm leaving alone.

This is a pure rename with no behaviour change. A useful check is that each phase still opens with the same tab highlighted as before, and that picking the power-ups or vehicles tab still moves to PHASE_POWERUPS or PHASE_VEHICLES. If there's a test harness, one assertion pinning the constant values against the dialog's actual tab order would catch a future reorder.